Several definition screens have no end-to-end coverage of behaviour users rely on. The expand job list should filter by the function a job uses. Opening an expand job or a data wait and saving it without edits should leave the record as it was: its resources kept, no event agent added, an existing event kept, and nothing written to the security log. The data wait list should filter by network and by the cancel-by-watch conditions (cancel flag, event type, event agent). The network group list should filter by network. Clicking a network in the definition chart should open that network's definition. Regressions in any of these would go unnoticed today.

The integration class for network screens already drives the application through HtmlUnit with the helpers from `JobTestBase`: `menu`, `type`, `click`, `assertShows`, `assertResult`, `text()` and `queryValue`. Its existing tests cover network list ordering and opening NET002 from a link. Nothing exercises the expand job, data wait, network group or definition chart screens on the points in the task. I want each point pinned by a small test that runs against the seeded data: AGENT, MONITOR01, NET001, GRP01/GRP02, EXJOB01/EXJOB02, DW0001/DW0002 and EVAGENT01.

I need three small helpers. `execute` runs fixture SQL on a connection from `database()`. `changes` counts `tl_security` rows whose `keyitem1` is a record key. `select` picks an option in an `HtmlSelect`. Since the security log writes one row per changed field, "saved unchanged" is easiest to express as the count staying the same across a save. I prefer that to comparing table contents. A save that deletes and rewrites the same values would probably still leave a trail in the log, while the table would look identical afterwards.

For the expand job I build my own record, EXJOB03, with two resource rows, because the seed probably has none with resources. `releasetype` is inserted as the bytes '\x01' and '\x00'. I delete EXJOB03 before inserting and again in a finally block, so a failed run leaves nothing behind. After opening the job I check the hidden `expandJob:resourceArr` value: "R001,2,1,1,1;R002,1,1,0,2". That confirms both rows were loaded into the form before I save and compare log counts. A separate test lists expand jobs with the function filter set to "JOB" and expects EXJOB02 but not EXJOB01.

Data waits have a trap. The list screen's search conditions are filled from the last data wait that was opened. So in `openDataWait` I reload the menu page, clear `dsfdsIdKey` and `comment`, search, and only then open by id. The save test first removes any event, action, work and relation rows named after `$?DW0002$1`, so every run starts from a data wait with no event. It then checks three things. Saving DW0001 adds no log rows, meaning no event agent appears. DW0002 saved with an event agent, type F, a file name and cancel enabled succeeds. Reopening DW0002 and saving it unchanged adds no log rows.

The listing test sets its own fixtures. DW0001 is tied to NET001 in `td_dsfds1`, and an `event_info` row for `$?DW0002$1$01` is put on EVAGENT01 with type F. Filtering by NET001 should show DW0001 only. Clearing the network and filtering by cancel "Y", type F and EVAGENT01 should show DW0002 only. Switching the type to J should show neither. The network group test filters by NET001 and expects GRP01 without GRP02.

The chart test fills the definition chart form: agent, monitor, date 20260302, the all-networks search flag and effective flag 0. It runs the status check, builds the chart, opens the page, clicks the NET001 link and asserts that `ndEdit:networkId` holds NET001. A matching watch chart test belongs elsewhere. These tests assert visible results, log counts and the hidden resource value, so apart from that value they should hold however the screens are implemented. They do depend on the seed data keeping the ids above.